In the new-job list screen, several fields carry names that say the opposite of what they hold. The flag that blocks a second page load is called hasMorePages. The Handler is called listAdapter. The raw server response is called pendingQuery. These names mislead anyone reading the paging code, and they should be renamed to match their roles without changing any behaviour.

The flag hasMorePages is set to true by the scroll listener just before loadNextPage runs. The handler clears it to false when a load succeeds or fails. So it really means "a page load is in flight", not "more pages exist". That is the opposite reading from its name, and it sits right next to reachedEnd, which is the real end-of-data flag. listAdapter is a NewJobListHandler, a Handler and not an adapter, and it is easy to confuse with enterpriseAdapter. pendingQuery holds whatever fetchEnterpriseList returned, which is a response and not a query.

I'll rename them loadingPage, listHandler and lastResponse. This is a pure rename, so the logic stays untouched. Every reference has to follow the rename: the load thread, the handler and the scroll listener all reach into these package-private fields directly. I'm also tidying the similarly misnamed fields in NewJobInfoActivity, its load thread and the resume list thread. No behaviour should change. A quick check should confirm that scrolling still loads only one page at a time and that a failed load re-enables paging.